On the file import wizard's file page, the check of a typed password on the connection reports success even when the password is wrong. A wrong password should be refused, and the connection opened for the check should not be left open afterwards.

In FileImportWizardModel, the password validation calls getManualConnectionWithPassword and returns true whenever no exception escapes. The connection it gets back is thrown away and never closed. If that method returns null on a failed login instead of throwing, probably after reporting the error through a dialog, a wrong password still counts as valid. Elsewhere, in a finally block, the connection is closed only when isManualPasswordRequired() is false, so manual-password connections are left open there too.

I want validateConnectionWithPassword to return false when the returned connection is null, and otherwise close it before returning true. The existing catch still covers thrown failures. The finally block should close any non-null connection, whatever the manual-password setting, and still ignore close errors. A test builds the model with a fresh Context, answers any error dialog through a DialogAnswerer, and asserts that a wrong password on the "local" connection gives false.